Home gets two things wrong in ways the Accounts screen does not. When I pick one account to view on Home, its balance leaves out money moved in or out by transfers. A bank account that received 2,000 from the wallet still shows only its own 50,000, while Accounts shows 52,000. Also, spending on an account whose "Count in Safe to spend" is off still reduces today's safe-to-spend allowance on Home. Home should agree with the Accounts screen on balances and with the budget plan on what counts against the budget.

Today BudgetViewModel builds its state from items, accounts, recurring rules, debts, goals, settings and the highlights flag. The withBalances function gives each account its opening amount plus its income less its expenses. Transfers are never read, so a selected account's balance on Home ignores them. The second problem starts in TransactionDao.observeItems. It joins only categories and always passes false for the item's outOfBudget field. Every entry therefore looks like it counts against the budget, whatever its account's setting is. The BudgetPlan and daily-card logic that should skip out-of-budget accounts probably reads that field from the item, so fixing it at the source is cleaner than re-deriving it in Home.

For transfers, I'll add a transfers flow parameter to the view model that defaults to the transfer DAO's observeAll. I'll fold it into the first inner combine as a Triple so the outer combine keeps the same arity. Then I pass it through build into withBalances, adding amounts where the account is the destination and subtracting where it is the source. Both new parameters default to an empty list, so existing callers and tests keep compiling. In the query I'll LEFT JOIN accounts, because entries may have no account, and coalesce outOfBudget to 0 so those still count. I'll add "accounts" to the observed tables so toggling the setting re-emits.

The tests should pin both behaviours on Home. In the first, I insert a wallet and a bank and transfer 2,000 from wallet to bank, then select Bank. The full amount shown should be 5,200,000 minor once "One of 2 accounts" appears. In the second, I set a plan budget and put a 50 expense on an out-of-budget card today. "Safe to spend today" should then read 0 of the budget divided by the remaining days, including today.